The search box makes a pointless duplicate of the trimmed search term before handing it to the background search. The extra copy and variable add noise and look significant when they are not. Simplify this without changing what gets searched or logged.

Right now the search term is trimmed and written back into the combo box editor. It is then copied with new String(s) into s2, and the anonymous Slow task uses s2. That task both calls _controlPanel.doSearch(UriHelper.decode(s2)) and prints the "[term] search time" line when startDate is set. Strings are immutable, so the copy protects nothing. The only plausible reason for a separate variable is that the anonymous class needs a final or effectively final local. I could keep a second variable for that, but a plain final alias would still be clutter.

The simpler fix is to capture s directly in both the decode call and the timing message. Before doing that I need to confirm s is never reassigned after it is initialized. Otherwise the anonymous class will not compile, and a final local would still be needed, though without the copy. Behaviour should be identical. A test should check that input with surrounding whitespace reaches doSearch trimmed and decoded, and that the logged term matches it.